Extracting an archive that fails, for example because of a wrong password or a corrupt file, still shows "Files Extracted", because failures are only printed to the log. Users need to be told when extraction did not actually happen, so the message should reflect the real outcome.

Right now FileUtils.extractFile is void. It builds the output directory from the item type plus "s", sets the password if one is given and calls extractAll. Any exception is caught, the stack trace is printed, and nothing else happens, so the caller cannot tell success from failure. I'll make it return a boolean: true right after extractAll finishes, false in the catch block. Throwing instead would push try/catch into every caller. A return value fits the style of ZipHelper.zipPath, which is getting the same treatment.

The main caller, ExtractTask in Zip_Unzip_FilesActivity, loops over the selected files and then always shows "Files Extracted". It has to collect the results, with one failure enough to make the whole batch count as failed, and choose the toast text from that. Other callers of extractFile still need a look. Java lets them ignore the return value, so nothing breaks at compile time, but they should probably check it. A test should cover three cases: a wrong password, a missing or corrupt archive, and a valid one. The first two should return false and the last true.